When the build-archive command catches an exception, it prints something useless instead of the expected "caught exception" text followed by the exception's message. This happens both in verbose mode and when an archive fails to open. The localized prefix should appear with the exception's message after it, so users can see what went wrong.

In both places the exception message is concatenated onto the resource key before the lookup, so Messages.getString receives something like "BuildArchiveTask.caught_exception" plus the message text. No such key exists. The lookup probably falls back to a missing-key marker or the raw key, and the localized text is lost either way. This affects the verbose branch that handles e0 and the OpenFailureException handler for open2. The fix is to close the getString call right after the key and append the exception message to the returned string. That leaves the key stable so the bundle lookup succeeds.

Other nearby handlers, such as the DuplicateObjectException one, may have the same mistake and still need a look. A null exception message will render as "null" after the prefix, which is acceptable. A test should check that the printed line starts with the bundle's localized text and ends with the exception's message.